ObserveHeartRateMonitorSavedUseCase is written against short, unclear names such as cu.b0_2, fu.g_2, yq.t_2, kr.j_2.f and androidx.lifecycle.e1_2.x. A reader cannot tell from them that it takes a coroutine dispatcher, returns a Flow, or returns a Job from launch. That makes the class hard to review, to wire up and to keep in line with the other Bluetooth use cases.

The class should state its API in standard Kotlin coroutine types: a CoroutineDispatcher in the constructor, a Flow from execute, and a Job from launch, which takes a CoroutineScope. Its runtime behaviour must not change.

Today the constructor passes each of its three arguments through kr.j_2.f along with the argument's name, then stores them. execute casts its argument to yq.t_2. A null passes that cast and any other type throws. It then builds a new GetConnectedHeartRateMonitorCollector, wraps it in fu.d1_2, and passes the result and this.dispatcher to androidx.lifecycle.e1_2.x. launch casts its argument the same way and hands off to UseCase.DefaultImpls.launchOn.

The class is hard to work with because none of these names say what they are. From how they are used, I read them this way. fu.d1_2 built around a suspend block is most likely the flow builder, and e1_2.x(flow, dispatcher) has the shape of flowOn. kr.j_2.f(value, name) matches Intrinsics.checkNotNullParameter, yq.t_2 behaves like kotlin.Unit, and cu.e2_2, cu.f0_2 and jr.l_2 line up with Job, CoroutineScope and Function1. A comment beside each name would not help anyone calling or type-checking the class, and an alias layer would only add another name to decode. So I will write the real types and calls directly. I will keep the order of operations exactly as it is, so the flow is still built first and flowOn still wraps it last with this.dispatcher. I am mapping by shape, so I still need to confirm that each name really is the coroutine type I take it for.

Some behaviour has to stay the same. A null argument must still pass the cast, and a non-Unit argument must still throw ClassCastException. Each call must still build its own collector, so two calls give two independent flows. Because flowOn applies only to the upstream collector, the caller's context still decides where downstream collection runs. This change does alter public signatures. The UseCase interface has to declare execute as returning Flow and launch as taking CoroutineScope and Function1 and returning Job, or the overrides will not match. The sibling use cases, such as BluetoothScanFlow, BluetoothStateFlow, ObserveDevicesUseCase and GetRowingCalibrationUseCase, move to the same types at the same time. The dependency-injection bindings that supply the dispatcher still need a look. I also need to check that GetConnectedHeartRateMonitorCollector can be passed to FlowKt.flow as a suspend block with a FlowCollector receiver.

A test should pin down four things. Passing null for any constructor argument should fail with that parameter's name. Two calls to execute should return distinct flows whose upstream work runs on an injected test dispatcher. launch with Unit should start a job that delivers values to the block. execute's cast should still accept null and reject another type.